In the "add account" dialog opened from a transfer's account spinner, typing something that is not a number, such as a lone ".", in the amount field crashes the app when the field is reformatted. The field should show ￥0.00 instead. Also, confirming the dialog with no account name shows the toast but leaves the spinner on its "新增..." entry. It should return to the account that was chosen before.

Right now the amount reformatting strips "￥" and commas. If anything is left, it is passed straight to Double.parseDouble and formatted with Constant.df. The comment even says other non-numeric text makes parseDouble throw. A lone "." passes the length check, parseDouble throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try and fall back to "￥0.00", the same text the empty branch already sets, and update the comment to match. A stricter regex check before parsing would be more code and would still miss odd inputs that parseDouble rejects. Catching the exception lets the parser decide what is a number. The pay and income fragments and the account manager activity probably have the same parse path, so they need the same guard.

For the empty-name case, the OK handler only toasts. The spinner stays on the "新增..." item, so picking it again may not fire a selection. I'll reset it with fromAccount.setSelection(fromAccountIndex) or toAccount.setSelection(toAccountIndex), depending on spinnerId. Tests should cover two things: after the name toast, the spinner is back at the earlier position, and typing "." then Enter leaves "￥0.00".